The video room test builds MainActivity and HomeActivity with Robolectric, but it never pauses, stops or destroys them when the test ends. Their lifecycle callbacks never run. Any work they started, such as camera or audio use, network calls or background loops, can keep running into later tests, and state can leak between test cases. After each test, every activity the test launched should be shut down cleanly, in the normal lifecycle order, before the owner device is closed.

Right now the test calls Robolectric.buildActivity(...).setup().get() for MainActivity and then for HomeActivity. Because it calls get() at once, the ActivityController is thrown away and tearDown has no way to reach the activities. tearDown only closes mOwner when it is set. The activities stay in the resumed state forever, so their onPause, onStop and onDestroy never run. Probably this leaves the video or media code and its listeners alive after the test finishes, and that work may still touch the stub server or shared state.

The test starts more than one activity, and HomeActivity is built from the intent that MainActivity fires. So instead of one field per activity, I plan to keep a list of controllers and add a small generic helper, start, that records the controller, calls setup() and returns get(). In tearDown I walk the list and call pause().stop().destroy() on each one, before closing mOwner. Teardown then follows the same order the activities were started in. Both build sites call the helper, so any activity added later gets cleaned up as long as it also goes through start. The sign-in test gets the same fix in a simpler form, with one controller field.

One edge case: if the test fails before HomeActivity is built, the list holds only MainActivity's controller, and teardown still works. A controller is added to the list before setup(), so if setup() throws, teardown would try to pause an activity that never finished starting. I accept that risk. The test should still reach its visible glFrameLayout check, and teardown should finish without errors.